The Daily screen test in ScreensTest fails on some days of the month. The bar chart adds a zero at the end of its axis, and on those days that zero falls past today and is not dropped. The assertion that checks each day's value then trips over it. The test should pass on every calendar day, not only on some.

The chart() helper collects the chart's series into a TreeMap keyed by x. It is documented as leaving out the trailing zero that the bar charts append. The Daily check loops over every entry and expects about 38197 for negative keys and 19098 otherwise, within a tolerance of 1. The helper only drops that zero when it lands on an x that already holds a day. On some days of the month it sits past today, at a positive x, so it survives and fails the 19098 assertion. That makes the test depend on the date.

I could make chart() smarter about which x the padding lands on. But that means reproducing the chart's axis logic inside the test. The simpler fix is to have the Daily loop look only at keys up to and including today, using headMap(0.0, true), since nothing after today is real data. I also rewrite the helper's doc comment so it says plainly that the zero is dropped only when it coincides with a shown day. Other callers of chart() probably need a look to see whether they can meet the same stray point.